Several Robolectric screen tests each keep their own private copy of the same helpers: one that builds, shows and resumes an activity and then lets the main looper run, and one that reads the next started activity and checks its class. The intruder test also borrows a waiting helper from the photo vault test, which ties two unrelated test classes together. The copies have already drifted, since one gives a failure message and the others do not. I want a single shared place for these helpers that every screen test uses, so their behaviour and failure messages stay consistent.

Today IntruderActivityTest defines private static start and next, and it reaches into PhotoActivityTest for waitFor. The start helper calls Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper for five seconds through Duration. The next helper takes shadowOf(activity).getNextStartedActivity(), asserts that it is not null and checks the component class name. StartPathTest, ApplicationLockActivityTest, LockScreenTest, SettingNextActivityTest and FingerprintTest each carry the same start, some with next as well. StartPathTest alone gives a message to assertNotNull, so a failure in the other classes only reports a bare null.

The cause is plain copy and paste across test classes. The dependency on PhotoActivityTest is the worse part. A test class is a poor home for a shared utility, because its setup and rules are not meant to be reused, and renaming or deleting it would break the intruder test for no clear reason.

I will add a final, non-instantiable Screens class in the root package com.smart.securefoldervaultapp, alongside the test sources, with public static start, next and waitFor. Every test then uses static imports. I considered a common base test class, but these tests already differ in their @Before/@After hooks, and inheritance would force a single hierarchy. Static helpers suit tests that only need functions. start keeps its exact current behaviour, a five-second idleFor, so no test changes timing. For next I take the message from StartPathTest and extend it with the expected class name, so a missing start reports both the screen that should have launched something and what it should have launched. waitFor loops up to 100 times, sleeping 50 ms and idling the looper while the condition is false, then asserts the condition. Because of the sleep it declares throws Exception, so callers such as the intruder test methods must declare it too. They probably already do, since they called the old version.

Once the helpers move, each test file drops its unused imports: Robolectric, Duration, and Looper where nothing else uses it. shadowOf stays where tests still call it directly. PhotoActivityTest probably still has its own waitFor. I need to check whether it should switch to Screens as well, or whether other callers depend on it, before I delete it there.

No new behaviour needs its own test, since the helpers only move. The existing screen tests should pass unchanged. The intruder list and detail tests still wait for image drawables to load, and they still check the Intent that next returns. The only visible difference is the fuller assertion message when next finds no started activity, and that is worth confirming by hand once.